Local file caches have no root that carries state. The root node is a stateless placeholder that only prints "<root>", so a disk scan has nowhere to keep the cache's root entry or the entries it finds below it. Caches need a root that holds both, so scans can refresh them in place.

RootNode today has only a private no-argument constructor and the DetailNode methods, which just check their arguments. It cannot be built from outside and holds nothing. The new disk scanner, DefaultScanBackend, has load return a root for a FileCacheBase and later casts cache.getRoot() back to RootNode. It needs that root to carry the CachedFileEntry it was created from, plus a mutable set of scanned entries. I will add a package-private constructor that takes the entry, a getter for it, and a set returned by getCache(). I am keeping the class rather than adding a separate holder because the scanner already treats the cache's root object as this node.

The scanner removes a path's entries and adds fresh ones in the same set, and scans may run off the EDT. So I am wrapping a HashSet with Collections.synchronizedSet. One catch is that removeIf on that wrapper is synchronized, but iterating the set from outside still needs manual locking. The private constructor stays and leaves entry null, so getEntry() on that instance probably needs a look. A test should load a root, run a LOCAL scan and then a FULL scan of a subdirectory, and check that the old entries under that path are replaced and not duplicated.